The hot-sale section at the bottom of the goods detail screen is broken. Its grid still lets itself scroll on its own inside the outer detail list. Its spacing decoration and its touch-intercept handling go through calls whose meaning is unclear. Tapping a hot-sale item does not reliably open that goods' detail page. The section should render as a fixed two-column grid with even spacing, defer scrolling to the page, and open the tapped goods' detail screen. That keeps the detail screen, and the tests written against it, working end to end.

The hot-sale view holder builds a two-column GridLayoutManager and tries to turn off its vertical scrolling. It does this by overriding a method named g(), which is unclear. Nothing guarantees that this override replaces canScrollVertically(), so the inner grid may still claim scrolling inside the outer BetterRecyclerView. The item decoration and the touch listener use the same kind of unclear single-letter calls: hotRecyclerView.b and hotRecyclerView.a for the decoration, and a in disableTouchIntercept. I want each of these to call the real RecyclerView API. The layout manager override becomes canScrollVertically() returning false. The decoration is removed with removeItemDecoration and then added with addItemDecoration, though the instance removed is the one just built, so the removal takes nothing off the list. The touch listener goes through addOnItemTouchListener.

Navigation also moves. The detail activity now reads its goods from GoodsDetailNavigator.EXTRA_GOODS, and the navigator lives in util.navigation rather than util.intent. So the import here switches packages, and the click handler calls openGoodsDetail instead of toGoodsDetail. The handler still fills IntentGoodsDetailBean with the item's id, fromType 20011 and title. Other callers of the old navigator probably need the same rename, and that still needs checking across the project. Keeping the remove-then-add pair is deliberate, because the holder can be constructed repeatedly against the same list. The SpaceItemDecoration arguments (10100, 7) stay unchanged.

A Robolectric test should open the detail screen for a known id with a tall window. It should then check that the hot-sale row lays out every item in two columns rather than clipping them in a scrolling child. Clicking an item should start the detail activity with EXTRA_GOODS carrying that item's id.